The table object reader calls setters whose names do not match what they do. The title-suppressed bit is stored through `setFlag`. The flow direction goes through `setLayout`. The horizontal and vertical cell margins go through `setWidth` and `setHeight`. The cell property flags go through `setAutoScales`. A column's hidden state goes through `setVisible`, even though the stored value means "invisible". Someone reading this DWG table parsing code cannot tell which field each value lands in, and the visibility name suggests the opposite meaning. The accessors should be named for the fields they set, with no change in behaviour.

Today, `TableObjectReader` reads a bitmask of table overrides and sends each value into `TableStyleOverrides`. The title-suppressed bit goes through `setFlag`. The flow direction (Upwards when the short is nonzero, Downwards otherwise) goes through `setLayout`. The two cell margins go through `setWidth` and `setHeight`. In `readCellProperties` the `BlockScale` flags are passed to `ContentFormat.setAutoScales`. The column loop stores `readSignedInt() != 0` through `setVisible`. On the column's grid format that field is actually `invisible`, and the `GridFormat` javadoc calls it the negation of a cell border's visibility. The values are all correct. Only the names mislead. The visibility name is the worst case, because someone could "fix" it by negating the value and so break the data.

I'll rename the setters on the classes that own them: `setTitleSuppressed`, `setFlowDirection`, `setHorizontalCellMargin`, `setVerticalCellMargin`, `setPropertyFlags`, and `setInvisible` / `isInvisible`. The reader will use the new names, and the values will be unchanged, with no added negation. I'm not adding new wrapper methods beside the old names. Keeping both would let the confusing names live on. While I'm at it, `GridFormat.getGap` becomes `getWeight` and `clearShort` becomes `setBorderLineWeight`, for the same reason.

Every other caller has to follow. `TableCellStyle` reads the grid's invisible flag and the weight, and it also calls `setPropertyFlags` on a style. `CellBorder.createBorder` sets the negated visibility. Callers in other files, such as the dispatcher and the `ObjectDataReader` users, probably need the same kind of rename, and I should search for any remaining references before building. Behaviour must not change, so a test should read a table with each override present and check these values: the title-suppressed flag, the flow direction for both zero and nonzero shorts, both margins as separate values, the property flags, and the column invisible flag, which must stay unnegated. A round trip through `CellBorder` and `TableCellStyle` should still bring back the original visibility.